Every CRUD method in our abstract ContentProvider base class reaches straight into MelvenixDbBuilder's helper for its database. Delete, insert, bulk insert, update and query are all wired to that one database. A provider that needs to expose tables from a different database, such as a separate file or an in-memory database for tests, cannot reuse the base class and has to copy all five methods. I want subclasses to be able to say which database they serve and still inherit the existing transaction, error-swallowing and change-notification behaviour unchanged.

Today delete, insert, bulkInsert and update each get their database from MelvenixDbBuilder.obtainHelper().getWritableDatabase(), and query gets it from getReadableDatabase(). The only per-subclass customisation is the abstract getTableName(uri). That makes the table pluggable but not the database. A subclass could override all five methods, but then it duplicates the transaction handling, the swallowed errors that leave result at 0, and the notifyChange/setNotificationUri wiring. That duplication is exactly what the base class exists to avoid.

I'm adding two protected, non-abstract hooks, one for writable and one for readable access, that by default return the same MelvenixDbBuilder databases as now. Every method then calls the hook instead of the helper. Making them abstract like getTableName would force every existing provider to implement them and would break subclasses, so a default that keeps current behaviour is the better fit. I want two hooks rather than one because query uses the readable database. Collapsing both into a writable call would quietly change what query opens, whereas separate hooks keep each call site exactly as it is today. A subclass serving another database would normally override both. If it overrides only one, reads and writes end up on different databases, so the doc comment should make the pairing clear.

The rest of each method stays as it is. beginTransaction, the swallowed exceptions in delete and update, and setNotificationUri in query are untouched. Nothing else in this class has to change. Existing subclasses probably need no edits, but I still need to check that none of them already declares a method with a clashing name and an incompatible signature. I also want to check whether any other code calls MelvenixDbBuilder.obtainHelper() directly and assumes it is the provider's database.

For tests, the main check is a subclass that overrides both hooks to point at a separate database, for example an in-memory SQLiteDatabase. Insert, update, delete and bulkInsert should land there and not in the MelvenixDbBuilder database, and query should read back from it. A second test with an unmodified subclass should confirm the defaults still hit MelvenixDbBuilder's helper, and that notifications still fire on the uri.